When the About Us screen is stopped, for example by going to the home screen, and then comes back to the foreground, its video stays frozen and no longer plays. The video should start again whenever the screen resumes, after a stop as well as after a pause, so returning users see it playing.

PlaybackLifecycleObserver dispatches on the event ordinal: 2 plays, 3 pauses, 4 stops. The play branch runs only when resumeOnStart is true, started is true and the player is non-null, and it then calls player.l() alone. That is enough after a pause. After a stop, though, the player is left idle, so l() alone does nothing visible. The cleanest fix is to prepare before playing, calling player.k() and then player.l() in that branch. I keep the stop on event 4 rather than swapping it for a pause, because stopping probably frees resources while the screen is hidden. Preparing again after a plain pause is probably harmless, but that still needs a look. The started guard stays, so nothing plays before the first playback.

I'll add a test to PlaybackLifecycleObserverTest that resumes, drops the lifecycle to CREATED, resumes again and asserts player.D() is true. I'll also widen the class doc to mention the resume after a stop.